Every network address in the app is hard-coded, so it cannot be pointed at a different catalog/CMS server or ERP server without a rebuild. When the settings name a server, all requests should go to that server instead. That covers the file download in the Preference screen, images, videos, the APK and the API calls, with their paths kept as they are.

Today the download task in Preference builds its URL straight from the outer downloadUrl field, so it always hits whatever host the code baked in. The same pattern appears across the app: image fetchers, the video task, the upgrade service, and the Retrofit base URLs all use literal hosts. The fix belongs in one shared place. APIService already holds createService, so a static helper there can take a context and a URL. It keeps the path and swaps only the scheme, host and port for the server named in settings. It picks the CMS or ERP setting by looking at the host and path. Each call site then wraps its URL.

In Preference, the task's appContext is the natural context. If it is null, if the URL does not parse, or if no server is set, the helper must return the URL unchanged. A test should pin that fallback, and also check that the path and query survive the host swap.